When the high/low top chain panel reopens, the previously chosen period button shows as checked, but the list still loads the default period. The displayed data should match the checked button, so users see the period they last picked without clicking it again.

Right now, while building the period buttons, the constructor checks the button when today's node name equals previousPeriod. The code comment says this only moves the check, and the period field keeps its starting value of 0. Whatever request is later built from period therefore asks for the default period, while the checked button claims another one. That mismatch is the bug.

The smallest fix is to set this.period to the loop's period in the same branch that checks the saved button. Any later fetch that reads the field then uses the restored value. I would rather do that than fire a request inside the loop. Calling setChecked may also trigger the button group's change listener, and I need to look at whether that listener already sends a request, which would make it fire twice.

I'll update the field comment as well. The request built after the buttons are created probably still needs a check that it reads period and not a literal 0, and that may be in other changed code. A test should restore a non-default saved period and confirm that both the checked button and the loaded data match it. When there is no saved value, period should stay 0.